The allocation dialog loads its forward-arrow icon by naming the plugin "cftcard.storage" as a hard-coded string. The storage plugin's ID lives in its activator, so this literal can drift from it, leaving the label blank. The dialog should use the plugin's declared ID.

In ProductAllocationDialog, the label's image comes from AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.storage", "icons/forward_nav_big.gif"). That literal is the only link between the dialog and the bundle that holds the icon. If the bundle's symbolic name differs or gets renamed, the lookup probably returns null, and createImage() on it would fail instead of showing the arrow. The package com.veldanex.storage has an Activator with a PLUGIN_ID constant, which is the usual single source for the ID. I'll import it and pass Activator.PLUGIN_ID. I won't keep a local constant, because that just copies the literal somewhere else.

I still need to check that PLUGIN_ID matches the manifest's Bundle-SymbolicName and that the icon path exists in that bundle. Similar cleanup elsewhere replaces bare 0 style bits with SWT.NONE in the view Groups. The dispose listener stays as it is. A test should open the dialog and confirm the label's image is non-null.